When the tutorial view gets a new size, it starts playback again but leaves the earlier playback thread running. Two threads then drive the demo together. A restart on resize should replace the old playback cleanly, as "watch again" already does.

startWatching builds a fresh Map from the current tile size and offsets and starts a new playback thread, storing it in mThread. It never looks at what mThread already points to. Nothing stops it, so the old thread keeps moving blocks and redrawing while the new one runs. watchAgain already stops the old thread first, so I follow that pattern and call stopThread on mThread at the top of startWatching when it is not null. A null check covers the first start, when no thread exists yet.

isStopped is written by the UI thread through stopThread and read inside the worker's loop. As a plain boolean, the worker may never see the change, so I make it volatile. Stopping only sets the flag and does not join, so the old thread may finish one more step. A test should check that after a resize only one thread keeps advancing blocks.